Manga rows in the top-manga list, and in the other manga lists, never show the year the manga was first published, even when the API returns a published_from date such as 2019-05-03. Users should see that year ahead of the status text.

In TopMangaListPagingAdapter, both the compact and the long binding split publishedFrom with an empty vararg char array. Kotlin's split finds no delimiter match when given no delimiters, so the result is probably a single element. The size >= 3 guard then never passes, and the year is never added to the SpannableStringBuilder or written to info3. I'll split on '-'. For an ISO date like 2019-05-03 that gives three parts, and the first part is the year. The existing guard still skips malformed or partial dates, and null is already handled.

The same empty-delimiter split is in MangaListPagingAdapter and in MediaListAdapter's StringUtils.split calls, so those need the same delimiter. MangaListAdapter also splits favorites instead of publishedFrom, so it has to read the right field too. A Robolectric test should serve a manga with published_from "2019-05-03" and assert that long_info_2 begins with "2019 (".